The view property animator for older devices is built on the project's own animation classes and its own view helper, so every caller gets back a home-grown animator type. Code that already uses the NineOldAndroids library cannot take or chain these animators as a standard com.nineoldandroids.view.ViewPropertyAnimator, and its listeners and animators do not mix with ours. The animator should be a NineOldAndroids ViewPropertyAnimator, take NineOldAndroids listeners, and behave exactly as it does today for durations, delays, interpolators and every animated property, so the project can stop maintaining a parallel animation stack.

Right now ViewPropertyAnimatorIcs extends our own ViewPropertyAnimatorBase and imports Animator and ValueAnimator from com.dorvafen.animation. It wraps the target view with ViewPropertyHelper.wrap(view) and keeps the view itself behind a WeakReference. Each property is a distinct bit flag such as FLAG_TRANSLATION_X = 1 and FLAG_TRANSLATION_Y = 2, so properties can be ORed into one batch mask. The fluent setters and the per-property methods all return ViewPropertyAnimatorBase. The builder methods pass raw numbers like 512 for alpha, 16 for rotation and 128 for x into animatePropertyBy or animatePropertyTo.

The problem is the type boundary, not the animation logic. Anything typed against the library's ViewPropertyAnimator or Animator.AnimatorListener cannot accept what this class returns or takes. So I want the class to extend com.nineoldandroids.view.ViewPropertyAnimator, use the library's Animator and ValueAnimator, and wrap the view with the library's AnimatorProxy instead of ViewPropertyHelper. Every overridden method then narrows its return type to ViewPropertyAnimator. The bodies stay as they are: same flags, same validation, same chaining through return this.

I could keep ViewPropertyAnimatorBase and write an adapter that hands out a library animator. But that doubles every method and keeps two listener types alive with conversions between them. Pointing this class straight at the library is smaller and lets the old base class, helper and animation package be deleted once nothing else uses them. The constructor keeps its shape, and the viewHelper field just changes type to AnimatorProxy.

A few things need a look. Every call the class makes on viewHelper has to exist on AnimatorProxy with the same names and semantics. The library's abstract ViewPropertyAnimator probably declares methods that must be overridden here, such as getters for duration and start delay, start and cancel. Its constructor must be reachable from a subclass outside its package. I also need to check whether AnimatorProxy.wrap behaves as ViewPropertyHelper.wrap did on newer platform versions, or whether the caller decides when to wrap. The internal ValueAnimator update and end callbacks must match the library's listener interfaces, or the batch bookkeeping will silently stop running.

Current behaviour has to survive the switch. setDuration still accepts zero and throws IllegalArgumentException for negatives with the message "Animators cannot have negative duration: ". setStartDelay still throws that same duration-worded message for a negative delay, and I leave it alone. setInterpolator still counts null as set and passes it to later animators. The flag values stay distinct bits, so batching keeps working.

Beyond this file, whatever factory creates ViewPropertyAnimatorIcs must return the library type, and callers importing our Animator listener need new imports. The build needs the NineOldAndroids dependency, and the old helper and animation package can probably go once no references remain. Tests should check that chained calls return the same ViewPropertyAnimator instance. They should check that negative duration and delay throw while zero duration is accepted, and that a null interpolator is still applied. Each property method should move the right value through the proxy, by and to variants alike, and a library AnimatorListener set through setListener should get its start and end callbacks.